Tapping a push notification sometimes opens the app with the details of an earlier message instead of the one just received. This happens when an earlier notification was never tapped. Data-only pushes, which have no notification part, also make the messaging service crash. Every push should show a notification, and tapping it should open the main screen with that message's own payload.

The service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. When an earlier notification has not been tapped, its PendingIntent is still live. Android then hands back that existing one with its old extras, so the new ARG_PUSH_PAYLOAD is dropped and the tap opens the stale article. Adding FLAG_UPDATE_CURRENT makes the extras of the reused PendingIntent get replaced. Giving each message its own request code would keep older notifications pointing at their own payloads. But the notification is posted under what the test reads as id 0, so it probably replaces the old one anyway. Updating the current intent fits that.

The title and body come from Objects.requireNonNull(remoteMessage.getNotification()), which throws on data-only messages. I read the notification once and pass a null title and text when it is absent. The test should deliver a message with a notification, then a data-only one, tap, and check that the started intent carries the second article id.